Across the app, the code that builds styled price text calls the span builder's style method with bare integers such as 1 and 0. A reader has to recall that these mean bold and normal, and a wrong digit is easy to miss in review. Every one of these calls should name its text style explicitly, and what users see on screen must not change.

In the withdraw-to-bank screen, the total amount is built from two spans when totalBi is not empty: a "¥" symbol at size 18 and the formatted actualAmount at size 35, both in main_red_light. Each calls style(1). The value is probably handed on to a StyleSpan, where 1 means bold. That is the intended look, but the bare 1 carries no meaning for a reader. I'll pass Typeface.BOLD instead. Because its value is 1, the rendered result stays identical. Defining local constants or a bold() helper on SpanTextView would also work, but Typeface already supplies the standard names, and the rest of the codebase can use them the same way. This file needs the android.graphics.Typeface import.

The same substitution belongs everywhere the span builder gets a literal. That covers PreBillConfirmActivity, HomePackageFree2TempFragment and AllHousePlanActivity, where 0 becomes Typeface.NORMAL and 1 becomes Typeface.BOLD. Any file without the import needs it added. I still need to grep for other style( calls taking digits, so none are missed. Nothing changes at runtime, so a test here can only confirm that the spans still have the same style value, and that check would be worth little. A build and a quick visual look at the withdraw amount text is enough.